On the points screen, tapping the locked points entry does nothing. It should open the points detail screen showing the locked points, the way the entry at the top right opens it with the full point detail. Users currently have no way to see their locked points.

In PointActivity.click, after throttling, the handler branches on the view id. Only tv_right opens PointDetailActivity_, passing a bundle with "search". tv_lockedPoint is wired to this handler but matches no branch, so a tap on it silently falls through. The ternary that picks search already returns 0 for any id other than tv_right, so the lockedPoint case was clearly meant to share this branch and only the condition leaves it out.

The smallest fix is to widen that first condition to accept tv_lockedPoint as well. The existing ternary then gives 1 for tv_right and 0 for the locked view with no new branch. The comment claiming search is always 1 needs rewriting to say which id maps to which value. The other branches, such as tv_earn_points, stay as they are. A test should tap tv_lockedPoint, expect PointDetailActivity_ to start with search 0, and check that tv_right still passes 1.